In the post list code, the attachment handed to the video listeners is called `meme`. It is also called `meme` in the video and voice items, even though it holds a video or a voice clip. One image-sizing variable also has an unclear name. These names mislead readers. The variables should carry names that match what they hold, with no change in behaviour.

Today `VideoPostControllListener` and `VideoPostCardClickListener` take an `Attachment` in a constructor property named `meme`. They pass it straight to `multiItem.startVideoPlayDetail`. The callers do the same: `JavaPostVideoMultiItem` and `JavaPostVoiceMultiItem` take `attachment.get(0)` into a local `meme`. They then read its width, height, duration and coverUrl from it. The name is unclear and suggests an image or sticker, not the media the item shows. In the base item's image sizing, `tampW` is likewise an unclear name for the width scaled to `mDefaultViewHeight`.

I will rename the listener properties to `attachment`, since they only forward the object. In the callers the locals become `video` and `voice`, which name the media type. The scaled width becomes `scaledWidth`. These are private properties and locals, and every caller passes the value by position. So the types and argument order stay the same, and there is no call-site breakage. Nothing at runtime changes, so compiling is enough to check it. It is worth a quick search for any other leftover `meme` uses.